Deleting a story from its management dialog leaves things in a stale state: the dialog stays up, there is no confirmation, the user stays on the deleted story's screen, and the reader's article list can keep showing it. After deletion the dialog should close, a short notice should confirm it, the app should go back, and the list should drop the story right away.

In the reader screen content lambda, both branches of the switch call ArticleList.INSTANCE.ItemList with this.$navigator, this.$homeFeedViewModel, the composer and Z.d_2.c0(this.changed | 1). For the list to update as soon as a story is removed, I am changing ItemList to take an observable SnapshotStateList, so removing an entry triggers recomposition. The field named $navigator is probably declared with a broader type. So at both call sites I cast it to androidx.compose.runtime.snapshots.SnapshotStateList. Retyping the field itself would ripple into every place that builds this lambda.

The cast only holds if every caller that builds this lambda actually passes a SnapshotStateList. I still need to check those constructor call sites, or the recomposed content will throw a ClassCastException. The delete flow itself will sit in a new dialog callback that closes the dialog, shows "Cerita dihapus" and invokes the back action. A test should delete a story and check that it disappears from the list without a reload, and that the screen navigates back. It should cover both switch branches.